The logout response handler calls its parsing and analytics helpers through local variables that are explicitly set to null. To anyone reading it this looks like a certain crash, and it draws warnings. The code should state plainly what it does, with logout behaviour unchanged.

In onResponse, a ResponseParser local and an AnalyticsApi local are each set to null. parseBooleanResult and stopActivity are then called through them. Because these methods are static, Java binds the calls to the class and ignores the null reference, so nothing fails at runtime. Still, the code reads like a null dereference, and lint or the compiler flags static access through an instance. I'll drop both locals and call ResponseParser.parseBooleanResult and AnalyticsApi.stopActivity on the class names. I won't create parser or api instances, since the calls don't need them.

Nothing else moves. The null check on response, the clearing of sessid and token before sendResult(11, …), and the cast of context to Activity stay exactly as they are. A test should feed a successful boolean response and check three things: both stored session values are emptied, stopActivity is reached, and result code 11 is sent. A failing response should still take the code-20 path.